Our StringUtils helpers have grown inconsistent names for the same ideas. Lists use isListEmpty and isListNotEmpty, strings use isStringNotEmpty, and address building goes through both appendSegment and appendAddressPart depending on the screen. Callers in the order, payment, review and address screens have to remember which variant applies, and the two address appenders are easy to mix up. I want one naming scheme for emptiness checks on lists and strings, and one way to append an optional address part. Every screen should still show its addresses and lists exactly as it does now.

In this adapter, the delivery address is built by appending street, second street line, city, state, postcode and country name to a StringBuffer through StringUtils.appendSegment. The adapter then cuts the last two characters when the buffer is longer than one character. AddressAdapter does the same job with appendAddressPart, and its comment says the trim assumes a two-character separator after the final part. The shipment and product checks here use isListEmpty. Elsewhere, isListNotEmpty and isStringNotEmpty cover the other cases. So there are two appenders doing apparently the same thing and a separate name per type for emptiness checks. That is the inconsistency I want gone.

I am consolidating rather than adding yet another alias. The emptiness checks become plain isEmpty and isNotEmpty, overloaded for lists and strings, and both address appenders collapse into a single appendIfNotEmpty. The one real constraint is the separator. Both this adapter and AddressAdapter strip exactly two trailing characters, so appendIfNotEmpty has to skip null or empty parts and leave the same two-character separator the old helpers did. I need to confirm appendSegment and appendAddressPart actually behaved identically before merging them. The isEmpty overloads must also treat a null list as empty, since getShipmentList, getProducts and getProList may return null.

Every caller moves over at the same time: PayForItDialog, OrderListAdapter, ReviewAdapter, PaymentMethodAdapter and AddressEditActivity, and probably files beyond those. The comment in AddressAdapter still names appendAddressPart and needs a look. Tests should pin down several things. isEmpty and isNotEmpty must handle null, empty and populated lists and strings. appendIfNotEmpty must ignore null and empty inputs and append the part with a two-character separator. A full address with a missing middle field must still render without a trailing separator.